The missed-call notification should use the project's shared SIP contact parsing to get the caller's number and display name from the caller URI. It must handle quoted and unquoted names, URI parameters, sips/tel schemes, and missing or malformed input, so notifications show the right caller.

The receiver handles the MISSED_CALL action by parsing the caller_uri extra twice with CallerInfo.parse, taking number and name. It then reformats only US numbers and otherwise shows the raw number. The SIP header parsing now lives in SipUriParser in lib.sip.headers.parser, whose ParsedUri exposes userName and displayName. So I switch the import and read those two fields. I keep the two parse calls and the rest of the flow as they are, so only the source of the parts changes. Parsing once into a local would be tidier, but it isn't needed for this.

Edge cases matter here. SipUriParser returns empty strings, not nulls, for null or non-matching input. That means the existing caller != null guard no longer filters anything, and an empty caller reaches AppUtils.isUsPhoneNumber. I still need to check how that method treats "" and a leading "+1". A test should pin down a few cases. For "Bob" <sip:+13055550100@host;agent=bob>, userName should be +13055550100 and displayName Bob. An unquoted name should give the same result. A bare <sip:100@host> should give an empty displayName. A null extra should produce empty parts without throwing.